Two Robolectric tests, the rating one (rateNowOnTheFifthLaunchRunsTheReviewToItsEnd) and the dark-theme settings one in PinScreensTest, each carry the same block of setup. That block starts the app, saves a Havana home place so the place dialog stays away, launches MainActivity from the launcher intent and idles the main looper. The copies can drift apart, and a test that only cares about the review flow reads past six lines of unrelated setup. I want one shared way to get that launched activity, and the rating test should use it.

Today the rating test writes 4 to app_open_count in appPrefs and then does the whole launch itself. It calls startApp, builds a CubaPlace province and municipality, saves them with Analytics.localSettings().saveHomePlace, and gets the launch intent from RuntimeEnvironment's application. It builds and sets up MainActivity through Robolectric and idles the main looper. The dark-theme test in PinScreensTest has the same sequence word for word. It is not a bug, just setup copied into two places, and whoever next changes how the app starts would have to fix both.

I'll put the sequence in a top-level launchWithHomePlace() in the PinScreensTest file that returns the MainActivity, and call it from both tests. I'm not using a base test class or a JUnit rule. These are separate classes with different @Config, and the rating test needs its own application and shadows. A plain function asks nothing of either one. Order still matters: the app_open_count prefs write has to come before the call, and it does, so the launch still counts as the fifth open. The rating test also relies on the helper living in the same package. That looks likely given the unqualified use, but I should check it compiles.

With the helper in place, the rating file no longer needs its imports of MainActivity, CubaPlace, PlaceType, startApp and RuntimeEnvironment, so I'll drop them. Robolectric stays imported, probably for other uses in that file. There's nothing new to test. Both tests should still pass unchanged, and that proves the helper sets things up the way each copy did.